When the full data download on first login fails, the app still records that the first launch is done. Later logins then skip the full download unless the server asks for a sync, leaving the device without its data. Failures are also silent: with no network the progress dialog can stay on screen, and a failed login response or an error while handling one shows nothing. The login screen also stays referenced after it is destroyed. A failed download should be reported and repeated at the next login, and every failure should give the user a visible message.

Right now `getApordAllDataServiceResponse` calls `setAppFirstLaunchStatus` before it hands the response to `parseApordAllTablesData`. The flag is therefore set whatever the response holds. If the download was broken or empty, `checkIsAppFirstLaunch` reports false from then on. The login branch that only refreshes order status then takes over whenever `isSyncRequired` is false, and the full download is never tried again.

The fix I want is to set the flag only after parsing actually produced tables. I'll have the parser's result decide this: the flag is written only when `parseApordAllTablesData` returns something non-empty. I still need to check what that method returns today and whether it has to change to report what it parsed. I could wrap the call in a try/catch instead, but that would miss a response that parses without error yet contains nothing. I'll leave the surrounding flow alone, including the `insertSMOrderIndexData` call and the dialog dismissal after it.

Next, the feedback paths. In the branch for no network, I dismiss `progressDialog` when it isn't null before showing the `chk_internet_connection` toast. The dialog is probably shown on the login click, and at the moment nothing dismisses it in that branch. In the login response handler, the catch around building and starting the next intent now shows `server_error_occurred`. A failure response that is not a success gets the same toast, and the user stays on the screen to try again.

The static `LoginActivity_2` holds the latest instance. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer screen's reference survives an older one being destroyed. Other activities with the same static pattern probably need the same treatment.

A test should make the master-data request fail after a successful login reply. It should then check three things: the `server_error_occurred` toast appears, no activity is started, and `checkIsAppFirstLaunch` still returns true.